When a 4G SOS device raises an alarm, tapping that alarm in the device page's alarm list should open a map that shows where the alarm happened. Today there is no way to see that position from the alarm list. The alarm record already holds a latitude and longitude. The map screen should open with the device placed at those coordinates once the map has loaded. Without this, users who get an SOS have no quick way to find where the wearer was when it fired, which is the main reason they open the alarm.

The device page for an NB alarm device has an alarm list (lv_list). The same page is reused for 4G SOS devices, which already get a light switch and a track map whose web view receives a posDevLiner call. For SOS devices, though, tapping an alarm row does nothing useful. What users need is to see the position stored on that alarm, since the alarm rows carry DevLatitude and DevLongitude.

My plan is to handle the item click on the alarm list when the device type is SOS_4G and start MaNewMapJsonActivity with the alarm's coordinates. That activity already hosts a web map behind the "Android" JavaScriptInterface. It should wait for CreateMapFinish(true) before it evaluates any script. Sending the position earlier would be lost, because the map page is not ready yet. I'm reusing this map screen rather than the track map activity (BaiduMapShowLinerActivity). The track map draws a polyline over a time range, and that is the wrong shape for a single point.

There are some edge cases. The list has footer views, so clicks on a footer must be ignored, and only real rows should map to alarms. An alarm with no coordinates probably shouldn't open an empty map, so I'll check how the existing alarm handling treats missing values. The behaviour for non-SOS devices should stay as it is. I still need to confirm which JavaScript function the map page exposes for a single position. I also need to confirm the argument order it expects, with latitude before longitude.

The test sets the device to SOS_4G and gives alarm 1 that device and known coordinates. It opens the device page, waits until the adapter holds more than the footer rows, and clicks the first row. It then asserts that the started intent targets MaNewMapJsonActivity. Next it opens that activity, fires CreateMapFinish(true) through the interface, and waits for evaluated script. It asserts only that the script ends with ",22.5401,113.9305)". This checks that the coordinates reach the map in order, without tying the test to the leading arguments.